In CusLogoView, the table of AQI ranges (lower bound, upper bound, text colour) has the opaque name `intes`. Readers have to work out from the loop in `getSpannableText` what it holds. The AQI bar view has the same table under the same name. Both should get a name that says what the table holds. Behaviour stays exactly the same.

Today `getSpannableText` walks `intes` and skips a row when `aqi >= intes[i][1] || aqi < intes[i][0]`. On the first row whose half-open range [lower, upper) contains the value, it appends `quatity` coloured with `intes[i][2]` and breaks. A value outside [0,500) appends nothing. The logic is fine. The problem is only that the name hides the meaning of the three columns, and the comment above the field has to say it instead. I'll rename the field to `aqiRanges` and update its four uses in the loop. I'll leave the empty-then-else shape and the `quatity` spelling alone so the change stays a pure rename. The table values and the SPAN_INCLUSIVE_EXCLUSIVE flag also stay as they are.

The AirQuatity view carries the identical array, so I'll rename it there too, along with its locals `temp`, `temp2` and `temp3`. That keeps the two copies recognisably the same. Merging them into one shared constant is tempting, but it is a separate change. A test could check that values of 0, 49, 50, 499 and 500 give the same coloured span, or none, as before the rename.